Several instrumented job tests each carry their own "keep the app running until a condition holds" loop, or call one through a separate `steps` helper. These copies differ in timeout and in how they report failure. I want one shared way to wait on a condition, so the tests behave the same and fail with useful output.

In this profile test, the waits for the mail intent and for the variant-select text to disappear go through `steps.runUntil`. Other test classes keep private copies instead. SettingsJobTest uses a 60 s real-time loop that throws an AssertionError with a printout of the semantics tree. SubscriptionJobTest and MivoViaJobTest use 30 s loops that step the app, sleep 20 ms and then call `assertTrue`, which gives a bare failure. AvatarPackJobTest calls `steps.runUntil(120)`, which looks like seconds.

I'll route every wait through a single `runUntil` on `app`, next to `waitForText`, so the test harness owns stepping and failure reporting. The timeout argument will be milliseconds. That means `120` becomes `120_000`, and the subscription tests pass `30_000` explicitly to keep their bound. The default probably needs to cover the 60 s settings case.

Once the private copies are gone, their leftover imports (`isRoot`, `printToString`, `assertTrue`) have to go too. I still need to check whether `steps` has other users before I touch it. The existing tests themselves should show that every wait still passes under the shared helper.